The share parsers for WeChat Moments and friend shares name their JSON argument `json2`, as if a first JSON object existed. There is none. This misleads readers. The parameter should have a plain name, and parsing behaviour must stay exactly as it is now.

Right now `WechatCircleShare.parse` takes a `JSONObject` called `json2`. It checks `has` for each of "imgUrl", "title", "link" and "desc" and copies the string into the matching field. A missing key leaves that field null. The suffix suggests there is another JSON object in scope, but the method body works on this one object only. That makes the code harder to read and nothing else. I'll rename the parameter to `json` and update each use. `WechatFriendShare.parse` has the identical pattern, so I'm renaming there too to keep the two in step.

Nothing else needs to change. Java callers pass arguments by position, so the parameter name never reaches them. Even so, a quick search for any reflection or generated code that depends on parameter names is still worth doing. I'm keeping the `has`/`getString` logic, the null-on-missing behaviour, and the lack of a URL prefix on imgUrl as they are. I'm also not reworking the body, for example with `optString`, because this is a rename only. An existing or new test should confirm that all four fields parse, and that a missing key still leaves its field null.